In the search results adapter of SearchContentActivity, getItemViewType keeps its result in a local called initViewHold. The name says nothing about what it holds, so the method is hard to read. The local should be renamed so it plainly reads as the view type being returned, with no change in behavior.

Right now getItemViewType returns 2 for a section header, 0 for a game row and 1 for an article row. A header is at position 0, or at 1 + gameResults.size() when gameResults is non-null and non-empty. A position above 0 and below 1 + gameResults.size() counts as a game row. Everything else is an article row. Getting a header's type also calls listView.setItemChecked(position, false). The local initViewHold holds this code, and its name hints at view-holder setup, which it has nothing to do with. Calling it viewType matches the method's own contract.

This is purely a rename. I leave the conditions, the setItemChecked side effect and the returned values alone. One thing I notice and do not fix here: the else-if reads gameResults.size() without the null check the first branch has. The local is method-scoped, so nothing else needs to change, and the existing view type behavior is what any test should keep pinned.